Signing a multipart file-upload request is broken. Rebuilding the body drops each part's headers (so form-data names and filenames are lost) and resets the multipart type. Collecting parameters for the signature assumes every part is a FormBody, which fails on file parts. Uploads need to go through intact and correctly signed.

In the MultipartBody branch, the code makes a new MultipartBody.Builder and copies each part with addPart(originBody.part(i).body()). That copies only the RequestBody, so the part's headers are dropped, and the builder is left at its default type instead of the original's. To build paramsMap it then casts every part body to FormBody and reads name(i)/value(i), using the part index as the field index. A file part is not a FormBody, so that cast fails at runtime. Even when it is a FormBody, the index is wrong.

My fix sets the builder type from originBody.type() and adds the whole Part, which keeps its headers. For the map, I check instanceof FormBody and loop over that body's own size() with j. Non-form parts are skipped.

The signing code that follows still needs a look to see what it expects from paramsMap. Parts whose field names live only in Content-Disposition headers still won't reach the map.

Tests should cover an upload with a file part that no longer crashes, and a rebuilt body that keeps the part headers and the original type.